The eleven-case composable lambda class still refers to Compose runtime, Compose UI and Kotlin function types by their public library names: the composer, its implementation, Modifier, TextStyle, Density, MeasurePolicy and the Function0/2/3/4 interfaces. The rest of the module is moving to its own runtime and wrapper types, where the composer class exposes short method names. This file no longer lines up with that runtime and its neighbours. It should build against the same types and composer calls as the surrounding code. All eleven bodies should render, skip and restart exactly as they do now.

Today every case casts the incoming composer argument to Composer, and cases 0 and 6 then cast it to ComposerImpl. Case 0 asks shouldExecute(changed, flags) before it builds a column. To do that it reads density through consume(LocalDensity), the composite key through getCompositeKeyHashCode, and the locals map through getCurrentCompositionLocalMap. It checks getApplier, then calls startReusableNode, getInserting, createNode or useNode and endNode. The skip path calls skipToGroupEnd. The other cases mostly cast Modifier, Function3 and Function4 values out of f$0–f$2. They also call RecomposeScopeImplKt.updateChangedFlags before forwarding to the target composable. None of these names fit the runtime the rest of the module compiles against, so the class has to be moved onto that vocabulary.

The composer becomes androidx.compose.runtime.a, reached through the ChangeTracker parameter type. Its methods have short names whose meaning is unclear from the name alone, so I map them by role. x0 is the should-execute check, A0 skips to group end, t consumes a local, U is the key hash, and v is the locals map. N0 starts a reusable node, S is the inserting flag, u creates a node, X0 uses a node, and D(true) ends the node. The field a is the applier. The one trap is x0: it takes the flags first and the boolean second, the reverse of shouldExecute. If I only rename it, the int and the boolean land in the wrong slots. The same order applies in case 6.

I could keep ComposerImpl and add a thin adapter, but that would leave two composer vocabularies in one file for no gain. The node setters also still need changing. I will use the ComposeNodeKeys fields (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier). rememberCallback already uses ComposeNodeKeys.onAttach, so all five setter calls will then go through the same holder. For the column policy I will call BoxMeasurer.columnMeasurePolicy, and the empty modifier becomes EmptyModifier.instance. Function2/3/4 become TwoArgFunction and SuspendFunction3/4, and updateChangedFlags becomes ChangedFlags.update. The Function2 interface of the class itself also changes to TwoArgFunction.

The edge cases are mostly about behaviour that must stay put. In case 0, flags 6 must still skip and flags 7 must still run. The node properties must still be set before the two TextButton children, and D(true) must come only after them. The applier check must still call invalidApplier and then throw null. Cases 1, 5 and 9 take their flags from f$4 with bit 0 set. Cases 2, 4 and the default take them from f$3. Cases 3, 7 and 8 return the callee's result instead of unitValue. The default branch must still cover id 10 and any unknown id. None of these rely on the type names, so a careful rename keeps them intact.

The constructors for case 9, case 6 and case 10 change their parameter types to CombinableContext, SuspendFunction3 and SuspendFunction4. Every call site that builds this class needs a look, because callers passing Modifier or Function values will stop compiling. Sibling files that still import the old names will need the same treatment. After this, the unused library imports can go.

A test should pin down the skip decision in case 0 for flags 6 and 7, so that the x0 argument order is verified. It should check the emission order: the column node first, then the title and subtitle TextButton calls, with node end last. For the restart cases it should confirm that the returned value is the callee's, not unitValue. For the forwarding cases it should confirm which captured int is ORed with 1 and passed as flags, and which is passed as a plain value.